The usage-rights tests bundle two unrelated behaviours into one method: reading rights back from a document and stripping them out. When the test fails, its name does not say which behaviour broke, and an early assertion failure hides whether the other half still works. Several tests also repeat the same long call to sign a blank document with a fixed set of rights. Reading back and removal should each be checked by their own test, and the repeated setup should be shared. What the tests check and the library code they exercise should stay the same.

Right now getAndRemoveUsageRights does everything. It builds a certificate, asks for FormFillIn, FormDataImportExport and DigitalSignatures, signs a fresh pdf(0, -1) with applyUsageRights, checks what getDocumentUsageRights returns, checks the unsigned and plain-signer cases, and then goes on to removeUsageRights on the same bytes. applyUsageRightsSignsTheRequestedRights makes that same applyUsageRights call with the same three flags, written out in full again. If the read-back assertions fail, the removal checks never run, and the name does not say which half went wrong.

I want two tests, getDocumentUsageRightsReadsThemBack and removeUsageRightsDropsThem, with the signing call in one place. The three requested rights become a static final UsageRights ASKED. An instance method withRights(X509Certificate) signs pdf(0, -1) with jks(c) and "pw" and returns the bytes, because it needs the instance field re. The plain-signer case can use withRights too, since it only swaps the certificate.

There is a catch with ASKED. rights(String...) is declared throws Exception because it calls getMethod and invoke reflectively, and a static field initializer cannot throw a checked exception. I could fill the constant in a static block with its own try/catch, or rebuild it inside each test. Both are noisier than dropping the throws clause from rights itself and wrapping ReflectiveOperationException in an IllegalArgumentException. That also makes sense: a bad flag name is a mistake in the test, and throwing it unchecked still fails the test loudly with the cause attached. The current callers of rights() are inside test methods that already declare throws Exception, so removing the clause should not break them.

Each new test builds its own certificate. The read-back test keeps the expiry rounded down to whole seconds (System.currentTimeMillis() / 1000 * 1000 + DAY). That rounding matters, because it asserts that getNotBefore and getNotAfter equal the certificate's, and the certificate stores times at second precision. The removal test never compares dates, so it can use a plain current time plus DAY, like the apply test does. The signer details stay the same: profile "UR Profile", the 0xC4 bytes, and 3 as the last argument.

The read-back test should still check that the rights string matches ASKED.toString(), along with the profile, notBefore, notAfter and a false isEvaluation. It should still check that an unsigned document gives null, and that a document signed by a certificate without the reader-extension data gives null too. The removal test keeps its existing checks from the startsWith(removed, withRights) assertion onward. That assertion shows removal is an incremental update that keeps the signed bytes as a prefix. The later checks on the reloaded document stay as they are. Because the removal test now signs its own input, it no longer depends on the read-back assertions passing first.

No library code changes, and the apply test only loses its inline call in favour of withRights(c). Afterwards, all three tests should pass. Checking that is the main verification, along with seeing that each name now points to a single behaviour.